The PTZ panel shows flip/mirror, pan/tilt and zoom controls for every camera, including ones that reported no model at all, such as cloud cameras. Those controls should appear only for cameras that reported a model, so that users aren't offered controls with nothing behind them.

Right now supportsFlip, supportsPanTilt and supportsZoom all return true regardless of the model string. The doc comment on supportsFlip even says the cloud's cameras report no model and still get the controls. The need is to tie the capabilities to a reported model. I'll have each method return true only when the model is non-null and non-empty. No model is known to lack these features, so I won't keep a per-model list; presence of a model is the signal. The two sibling methods defer to supportsFlip in their docs, so I'll give all three the same check and reword the supportsFlip comment.

Edge cases are null and the empty string. Both must now return false. A whitespace-only model still counts as present under this check. Callers that open the PTZ panel probably need a look, so they can handle all three returning false for cloud cameras. Tests should pin null and "" to false and any real model string to true, for each method.